The splash screen's dependency wiring no longer matches the presenter module. The module's presenter factory now takes the local merchant store from `com.talvovan.merchant.data.store` and three RxJava `Scheduler`s for io, computation and ui work. The splash factory and component still speak in older types, with a local data source and an unclearly named `n_2`. They also hand the schedulers over in the wrong slots, so the io slot gets the main-thread scheduler.

The splash wiring should compile against the module as it is now. Each scheduler slot should get the matching scheduler. That way, loading the merchant context runs off the main thread and navigation happens back on it.

Right now `SplashProvidePresenterFactory` holds a `Provider<LocalDataSource>` for the local store and three `Provider<n_2>` fields. It is unclear what `n_2` stands for. `providePresenter` forwards everything positionally to `SplashPresenterFactory.createPresenter`. That method now declares `localRepository` as `com.talvovan.merchant.data.store.MerchantRepository`, followed by `ioScheduler`, `computationScheduler` and `uiScheduler`, all of type `Scheduler`. The types on the two sides disagree, so this factory and `DaggerSplashComponent` have to move to the module's types before the splash feature builds.

The ordering problem is the nastier one because the compiler cannot catch it. According to the component's own comment, `secondNavigatorProvider` calls `getMainThreadScheduler`, `coreNavigatorProvider` calls `getIoScheduler`, and `firstNavigatorProvider` calls `getComputationScheduler`. The component passes them as second, core, first. As a result, `ioScheduler` receives the main-thread scheduler, `computationScheduler` receives io, and `uiScheduler` receives computation.

In `SplashPresenter`, `route()` subscribes `observeUserContext()` on `ioScheduler` and observes on `uiScheduler`. With the current order, the network call starts on the main thread. Then `saveContext` and the `navigateSkippingLogin` or `showError` calls run on a computation thread, which is exactly where view work must not happen.

In the factory I only change types. The store provider becomes `Provider<com.talvovan.merchant.data.store.MerchantRepository>`, fully qualified because `com.talvovan.merchant.data.MerchantRepository` is already imported under the simple name. The three scheduler providers become `Provider<Scheduler>` with an `io.reactivex.Scheduler` import replacing `n_2`, and the `LocalDataSource` import goes away. The factory's parameter slots stay positional and already line up with `createPresenter`'s io, computation and ui order, so I do not reorder anything there. I also leave the field names alone; renaming all of them would widen the change without fixing anything.

I fix the order at the single call site in `DaggerSplashComponent`. It will pass core, first, second, which means io, computation, main thread. I update its comment so it names which getter feeds which parameter.

The other obvious route would be reordering the factory's parameters to match the component. I reject it because the factory mirrors the module's signature, and keeping that mirror intact is what makes later checks easy. `DataSourceProvider` in the component has to change its provided type as well. Whether `AppComponent` exposes a getter for the store-package `MerchantRepository` still needs a look, as does any other caller of `providePresenter` or `create`.

Some behaviour stays as it is. The `Preconditions.checkNotNull` message is unchanged, and the component still wraps the factory in `DoubleCheck`, so the presenter is built once. A wrong scheduler therefore stays wrong for the whole component lifetime, which is one more reason to get the order right.

A test should pin the mapping by identity. It should build the splash component with a fake `AppComponent` that returns three distinct test schedulers, then check which scheduler ends up in each presenter slot. A behavioural version could use `TestScheduler`s with a stored token and a stubbed `observeUserContext`. Nothing should happen until the io scheduler is triggered, and `navigateSkippingLogin` should run only after the ui scheduler is triggered. An empty token should go straight to `navigateToLogin` without touching any scheduler.